SendNoticeActivity is hard to follow because several variables have names that say nothing about what they hold. There is a map of city names keyed by province, generic wheel indices, a day-of-month value called an index, a photo position called "rep", a redundant local copy of a callback result, and an unneeded cast on the parsed province list. I want these names to describe their contents and the redundancy gone, so the location, date and photo code can be read and changed without tracing each variable. Behaviour must stay exactly the same.

The activity builds a location picker from a province list. In `parseCityList` each province name goes into `provinces`, and its city names go into a field called `map`, keyed by province name. `selectDialog` then reads `map.get(item)` when the province wheel changes, and `map.get(list1.get(12))` to fill the initial city wheel. Nothing in the name `map` says what the keys or values are, so anyone reading `selectDialog` has to jump to `parseCityList` to find out. I rename it to `citiesByProvince`, which states both. The comment in `parseCityList` that names the field changes with it, so it still describes the code.

The confirm handler stores the selected indices from `loopView1.getSeletedIndex()` and `loopView2.getSeletedIndex()` in `index1` and `index2`. It uses them to look up `provinceModels.get(index1).getId()` and `getCity().get(index2).getId()`. The nearby comment already explains that wheel order matches `provinceModels` and each province's city list. Calling the values `provinceIndex` and `cityIndex` makes that mapping readable at the call itself. In the date branch, `date_index` holds `Calendar.DAY_OF_MONTH`, which is a one-based day number, not an index. That is exactly why the code subtracts 1 before `loopView3.setSeletion`, so I name it `day_of_month` and the subtraction then matches the comment next to it. In the photo adapter, `rep` is `position - 1`, the index into `selectedPhotos` once the leading slot is skipped, so `photoIndex` says what it is.

There are two small redundancies as well. In the `onSuccess` for `ShowRangeListModel`, `data` is copied into a local `showrange` that is only null-checked and read once. I use `data` directly. The null check and the `getSpecialty()` call stay as they are. When the cached city info is parsed, the result of `FrameJsonParse.parserJson2Object(city_info, ProvinceListModel.class)` is cast to `ProvinceListModel`. I drop the cast, but this only compiles if `parserJson2Object` is generic in the class it is given. I still need to check its signature. If it returns `Object`, the cast has to stay.

I am keeping this strictly to renames and removing redundant code. I am not changing how the lists are filled or when the dialog is rebuilt. The comments in this file already describe some odd behaviour in those paths, such as `showRanges` being appended to on each reload and the day list not being rebuilt on a year change. Those are real behaviours, but they are separate fixes, and mixing them into a rename would make this harder to review. Since `map`, `index1`, `date_index` and `rep` are all private fields or locals inside this activity, no other file should refer to them. A quick search before finishing will confirm nothing else uses the field name `map`.

The main risk in a rename like this is missing one use, so that the old name either fails to compile or, worse, quietly binds to some other variable in scope. `citys` is used in both `selectDialog` and `parseCityList`, right beside the renamed map. I will make sure every `map.get`/`map.put` becomes `citiesByProvince` and that no stray `map` is left resolving to something else. The inner listener classes capture `photoIndex` and `viewHolder` as finals, and the renamed value stays `final`, so capture works as before.

Since behaviour should not change, a test should fix the current results. Picking a province and city in the picker should set the same province id and city id on `noticeModel` as before. Opening the date picker should select today's day, at `DAY_OF_MONTH - 1`, in the day wheel. The photo adapter should show `selectedPhotos.get(position - 1)` for each image cell. Loading from the cached city info should give the same province and city lists as loading from the network.